In TyreActivity, the field that holds the WebViewClient is named `mWebView`, so it reads as if it were the WebView itself. It sits next to `mtypeWebView` and `mWebChromeClient`. Rename it so it clearly describes a client and doesn't mislead anyone reading or maintaining the activity.

In TyreActivity, `mWebView` is an anonymous WebViewClient that overrides `onReceivedSslError`. `initView` passes it to `mtypeWebView.setWebViewClient`. Next to it are `mtypeWebView`, which is the actual view, and `mWebChromeClient`. The name `mWebView` suggests a view, and it is easy to confuse with `mtypeWebView`. I'll rename it to `mWebViewClient`, which matches the `mWebChromeClient` pattern. The other possible name, `mClient`, would be ambiguous next to the Chrome client.

This is a pure rename. The field's type, initializer and overridden methods stay the same. The only other use in the file is the `setWebViewClient` call in `initView`, which I update. The field is private, so nothing outside the class can refer to it. I'll still search the project for stray references or reflection-based access. No behavioural test is needed. The build compiling and the page loading as before confirm the change.